On the credit certificate screen, which shows a portrait and a landscape certificate as two pages, rotating the phone loses the content. After the activity is recreated, the pages come back without knowing which certificate image to load or for which company, so the certificates no longer display. Both certificates should still appear in the right orientation after a turn, just as they did before. There should also be a test that recreates the screen and confirms this.

Today `LixinZhengshuFragment.newInstance` puts the page path and the company id into plain fields, and its doc comment says so outright. `afterCreateView` then calls `loadImage` using those fields. When the activity is recreated, the fragment manager rebuilds the fragments from saved state through the default constructor. That means `pagePath` and `companyId` come back null, so the restored pages have nothing to load. The cause is that these values live only on the instance and never go into the fragment's arguments.

My fix is to also write both values into an arguments Bundle in `newInstance`. In `afterCreateView` I read them back, using the current field as the default when a key is missing. I keep the fields rather than switching the whole class to arguments, because `switchCompany` and `loadImage` already use them. I don't want to rebuild the pages in the activity on recreation either, because the fragment manager already restores them. `switchCompany` also has to write the new id into the arguments. Otherwise a rotation after switching company would restore the old company. Where a fragment was built without arguments, `getArguments()` returns null, so both places check for that.

The test should open the activity for a member, load both pages, and call `recreate()` on the `ActivityController`. It should then assert that the fragment manager still holds exactly 2 fragments. The first page should load a drawable taller than it is wide, and the second one wider than it is tall. That shows each restored page loaded the right certificate, not merely that it exists.